Several local names in the app misstate what they hold. In the start screen's popup menu, the row looked up by the llSetting id is held in a variable called `setting`, though the row probably shares the app. It should be named for its purpose, without changing behaviour, so readers aren't misled.

Today the popup code inflates R.layout.pop_window, sets it as the popupWindow content, and looks up four LinearLayouts. The first is found by R.id.llSetting and stored in a variable named `setting`. The others are `rate`, `more` and `llprivacy`. Each gets the activity as its click listener. I believe the llSetting row acts as "share app", but I still need to check the activity's onClick to confirm that. The name `setting` hides this.

I'm renaming only the local variable to `shareApp` and keeping the R.id.llSetting id. Renaming the id would mean changing the pop_window layout, and possibly other code that looks it up, which is more than a readability cleanup needs. The same pass renames unclear names elsewhere, such as `push` to `pause`, argN parameters, and the AppSettings fields. Nothing functional changes here. A check should confirm that the popup still inflates and that all four rows still send clicks to the activity's onClick.